On the join-auction screen, a response that cannot be parsed is handled inconsistently. In the first request, a malformed number in the reply probably escapes the catch. In the second request, a JSON parse failure is swallowed silently. The user should get the same failure handling and visible feedback in both.

The first request's handler in JoinAuctionActivity catches only JSONException. By its own comment, an unparseable response should block joining and show the top-up row, as if the balance were too low. If a field comes back as text that is not a valid number, converting it probably throws NumberFormatException. That bypasses the block, so the intended fallback never runs and the exception propagates out of the callback. I'll widen that catch to a multi-catch of JSONException and NumberFormatException, so both kinds of bad data get the same top-up fallback. I'm not adding a separate handler with duplicated logic.

The second request's catch block only prints the stack trace, so the user sees nothing happen. It should show the same generic "请求失败" toast that the non-success branch above uses as its fallback message. A test should feed each handler a non-numeric value and malformed JSON. It should check for the top-up fallback in the first case and the toast in the second.